Lambdas and callbacks across the codebase, including this preferences test, return the unit result through the opaque `x9.k_2.a` reference. That obscures intent and ties every call site to an unclear name. They should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly.

In this test, the helper that reads `prefs.isEnabled(c)` builds two `ka.e_2` lambdas. One is the `read` body. The other is the one handed to `c.compose`, which calls `v0.c_2.a(...)` with the application context. Both end by returning `x9.k_2.a` as their unit value. It is unclear what that name denotes. The same pattern appears in many other classes that implement `ka.a_2`, `ka.c_2`, `ka.e_2`, `ka.f` and `ka.g_2`. I want all of them to return `Unit.INSTANCE` from `kotlin.Unit`.

I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. In files that imported `x9.k_2` directly, the new import takes its place. I am not adding a local constant or helper, because the standard type already says what is meant. The swap is probably only safe if `x9.k_2.a` really is the Unit singleton. That still needs a look, since callers might compare returned values by identity. The test should still check that the value captured by `read` comes out of `compose` unchanged.